Deleting a district from the project leaves its two map objects (the location map and the acoustic-logger map) behind in the database, and the deletion steps are copied in several places. Removing a district should remove everything it owns in one consistent way, so no orphaned data remains.

Right now this click handler removes the district from DistrictList and then, inside the open transaction, runs the same four steps that the other OnClickDistrictAction and the project-wide delete loop in DeleteProject also copy. It calls DeleteProject.deleteReferences, then deletePersistent on district.getLocations() and on district.getAcousticsLogger(), and finally on the district. deleteReferences has already cleared both maps and deleted the locations by then, so the map deletes run on emptied maps, and the maps are deleted before the district that still points to them. The order is inside out, and keeping it correct across three copies is fragile.

I'll turn deleteReferences into a single deleteDistrict in DeleteProject. It takes references to both maps before clearing them, deletes the locations, then the district, then the two maps. Every call site then makes one call, and the order lives in one place. A test should check that after the deletion no MeasuredValue, Location, map or logger reference to the district remains. The tests also need to roll back any active transaction and close the project afterwards.